On the owner details screen, the follow/unfollow button can be tapped again while a follow or unfollow request is still in flight. Because the follow state only flips once the server answers, a quick second tap sends the same request again. Each tap should produce exactly one request, and the user should be able to try again only after a failure.

In the click handler for btn_to_follow, isFollow picks either cancelFollowTrader() or the follow request. isFollow is only updated inside the success branch of the response listener. Until that answer arrives, the button stays live and isFollow still holds its old value. A second tap therefore repeats the same call instead of toggling. I don't want to flip isFollow optimistically, because then a failure would leave the state wrong. The simpler fix is to disable btn_to_follow in the click handler just before the request is chosen. The comment there should also say the button stays disabled until the answer.

Re-enabling has to cover every non-success exit. In both the follow and the cancel request, that means the else branch of the response listener, which shows getResultJsonStr(), and the onErrorResponse handlers, which show "关注失败！" or "取消关注失败！". The success branches only set isFollow. Whether something elsewhere, probably a UI refresh, re-enables the button on success still needs a look, or the button could stay disabled. A parse exception inside onResponse might also skip re-enabling. A test should tap twice quickly and assert one request goes out, and check that the button is usable again after a server rejection or a network error.